Saving and loading is leaky and sometimes loses variables. When serializing state, reading it back, or writing and reading a custom function's editor text fails partway, the underlying file stream stays open. Repeated failures can exhaust file handles. Also, when restoring saved variables, an entry in the variables map that holds a single variable rather than a list makes that variable fail to load. It is logged and silently skipped. Files should always be released, even on error, and stored variables should be restored however their entry is held, while missing names are still skipped as before.

Each file helper in this class opens a platform stream through openFileOutput or openFileInput, wraps it in an object or character stream, and closes both only on the success path. If the ObjectOutputStream constructor, writeObject, readObject, the writer's write, or a readLine fails, control jumps straight to the outer catch. That catch prints the stack trace and returns null or false, or nothing at all in the save helper, and the FileOutputStream or FileInputStream is never closed. The editor loader has the same shape: inStream.close() runs only after the read loop finishes normally.

The fix I want for all four places is the same. Right after the platform stream is opened, I guard the rest of the work with a finally that closes that stream. I keep the explicit close of the wrapper inside the try, because on the write paths that is what flushes buffered bytes to the file. I could convert everything to try-with-resources over the wrapper. But then a failing wrapper constructor, for example ObjectOutputStream writing its header, would leave the raw stream unowned. Guarding the raw stream directly covers that case. On success the stream gets closed twice, once through the wrapper and once in finally. Closing a file stream that is already closed has no effect, so that is harmless. The outer catches stay as they are, so callers still get null, false or no signal on failure, and the load helper's return inside the try still goes through finally.

The editor loader creates its reader objects before the new try. Only the reading loop is guarded, and the close of inStream moves into finally. That is where the realistic failures are, and the editor is stored only after the loop succeeds, so a failed read never installs partial text.

The second problem is in variable restoration. The code assumes variables.get(name) always returns an ArrayList and casts it before taking element 0. Some entries probably hold a CObject.Variable directly. For those the cast throws ClassCastException, the per-entry catch logs it, and the variable is not restored. I fetch the entry once and take it as the variable when it already is one, otherwise falling back to the list's first element. The existing v == null check and the persistent-value handling after it are unchanged.

The edge cases need to keep their current behaviour. A name missing from the map gives a null entry. That fails the instanceof test, and the list path then throws, which is still caught per entry and logged just as the comment describes, so missing names are still skipped. An empty list still throws from get(0) and is handled the same way. I should still check which code puts bare Variables into this map and whether anything else reads it assuming lists only.

Tests should cover three things. A restore where the map holds a bare Variable should now bring back its stored value, and the list-wrapped form should still work. A stored name absent from the map should be skipped without aborting the other entries. For streams, I would save an object that is not serializable and feed the loader a corrupt file. In both cases the helpers should still return their failure values, and a repeated loop of such calls should not run out of file descriptors.